The config flag `secondaryEnabledFlag` has a vague name. It only controls whether the update check runs at launch and whether the "upgrade_check" settings row appears, but nothing in the name says so. Readers have to trace its uses to learn what it does. It should carry a name that says it governs the update check, and its behaviour must not change.

Today `MasterConfig.secondaryEnabledFlag` is documented only as "Secondary Option". Each use of it is about updates. `LauncherActivity` calls `UpdateChecker.checkUpdate` only when the flag is set and the network is available. `SettingsActivity` strips every item with bit 2 of `requiredFlags` when the flag is false, which is what hides "upgrade_check". I am renaming it to `updateCheckEnabled` and changing its doc comment to match. I am not adding a new flag or folding it into `enabledFlag`, because the two bitmask checks stay separate. A pure rename keeps the default of true and keeps the logic the same.

The rename has to reach every reference. That includes the javadoc on `settingItems` and the settings test, which sets the flag in `rowsNeedTheirConfigFlags` and resets it in the `@After` hook. Any other references in the project, such as build variants, probably need a look as well. The test already checks what matters: with the flag off, "upgrade_check" is absent and the adapter holds 6 rows. It only needs the new name.